In the "my rob ticket" list adapter, the view holder fields for the activity name and the participant count have each other's names. The field called for the people count actually holds the activity-name view and shows the name, and the reverse. What appears on screen is correct, but anyone reading or editing the adapter is easily misled and could wire the wrong text into the wrong view. The field names should match the views they hold, with no change in what the list shows.

Right now getView looks up R.id.myrob_activity_name into tvpeoplenum and R.id.join_people_num into tvName. It then sets tvpeoplenum to the item's name and tvName to get_num followed by "人参与". Each view gets the right text, so the screen is fine. The problem is only that the names are swapped, and the lowercase tvpeoplenum does not follow the camel case used for tvName. A later edit that trusts the names, such as styling "tvName", would touch the count view.

I'll rename rather than swap the view lookups. Swapping the lookups would keep the misleading names and put the name text into the count view. So tvName will hold myrob_activity_name and show the name, and tvPeopleNum will hold join_people_num and show the count text. The ViewHolder declaration, the findViewById calls in the convertView == null branch, and the setText calls all change together so the code still compiles. ViewHolder is a private static class, so nothing outside this adapter should use these fields, though a quick search is worthwhile. rob_bt, ivPic, the click tag and image loading stay as they are. No behaviour changes, so a test only needs to confirm that each list row shows the activity name in myrob_activity_name and the "N人参与" text in join_people_num, the same as before.